In the Audio class, the local stream used to read the bundled TFLite model is named mTfModelInput. The "m" prefix marks member fields, so the name wrongly suggests a field. Please rename it so it reads as the local variable it is, with no change in behaviour.

The method allocates a 128 KiB buffer and opens the model file from the assets "models" folder through the AssetManager. It reads into the buffer in a loop until the buffer is full or read returns nothing more, then closes the stream and logs the byte count. The stream is a local declared inside the method, yet it is named mTfModelInput. The m prefix is the usual convention for member fields, so a reader may go looking for a field that does not exist. I will rename it to tfModelInput at its declaration and at each use: the open, the read inside the loop condition, and the close.

This is a rename only. The loop bounds, the close call, the log text and the rule about skipping a buffer that is completely full all stay exactly as they are. The variable is a local, so nothing outside the method can refer to it. No test changes should be needed, though I should check that the build still compiles and that no stray reference to the old name is left elsewhere in the method.